The address district picker sends its get_district lookup through HTTP helper classes with unreadable single-letter names (b_2, f_2, c_2, e_2) and a callback method called just a. This makes the code hard to read and maintain. It should use the named OkHttp request, call and string-callback types that the other address listeners are moving to, with behaviour unchanged.

Right now AddressDistrictClickListener builds a b_2 from the get_district URL, the activity, two nulls and 0, wraps it in an f_2, and passes an anonymous c_2 to a(). The failure override is a(e_2 call, Exception e, int id), and it only dismisses listHelper. I can't tell what these types are from their names. The other address listeners in this change already use PostFormRequest, RequestCall.execute, StringCallback.onError and okhttp3.Call, so this file should match them. For a GET lookup, GetRequest is the counterpart.

I'll replace the four imports and rename the types and overrides in place, keeping every argument the same. On failure the code still only dismisses the loading dialog, which leaves the choice dialog and the old province as they are. The success override further down the anonymous class probably needs the same kind of rename, so I should check it. Any test should confirm that a failed district fetch dismisses only the loading dialog.